Several names in the table-editing code no longer say what they hold, and that makes the code hard to follow. Take `ColumnInfo`. Its `indexed` flag actually stores the latest validity result for an edited field value. Its `weight` holds a measured column width in pixels. A few locals and properties are also named vaguely: `selection` holds a filter piece, `appList` holds recent files, and there are `db`, `ss` and `column2`. These names should match what the values mean, and the behaviour should stay exactly as it is.

In the edit-object adapter, `field.indexed` is used only as a validity result. The text watcher writes the result of `SqlEditorUtils.isValidFieldValue` into it. The save loop writes the same result, and `onBindViewHolder` and the error icon read it to set `isSelected`. The comments already call it the stored validity flag, so the name is misleading: a reader would expect it to say whether the column has a database index. I plan to rename the property on `ColumnInfo` to `valid` and keep its default of true. I will rename rather than add a separate validity flag, because nothing uses `indexed` to mean an index, and two flags would invite them to drift apart.

I will also rename `weight` to `width`, since `TableGrid` fills it from `textPaint.measureText` and uses it for x offsets, row width and hit testing. Every reference to both properties has to be updated. That means the three places in this adapter, plus `TableGrid`'s offset loop, header refresh, widen-only check and column hit test. The comment there that talks about "weights 50, 30" should say widths as well. While I'm touching these files, I will rename other unclear names too: the lambda parameter `db` in the primary-key comparison becomes `pair`, `selection` on `TableViewPiece` becomes `filterPiece` (and the matching code in `MainActivity`), `appList` becomes `files`, `ss` becomes `folderUri`, and `column2` becomes `arrow`.

None of this should change behaviour. The compiler will catch any missed reference. Existing tests should pin down that typing an invalid value still flips the error icon and blocks a save, and that column widths and hit-testing in the grid stay the same.